The visit-history tap handler for the kunjungan screen still uses the old names for the visit adapter and its listener callback, the date-formatting helper, the visit model fields and the fragment's lab view model. Those have since been renamed across the project, so this class no longer lines up with them. I want it to match the current names while behaving exactly as before. Tapping a drug visit opens drug detail. Tapping a lab visit marks it read when flagged, then opens the single lab result directly or otherwise opens the lab list.

Right now the listener implements VisitItemAdapter.VisitActionListener through onItemClick(itemType, caseId). It imports formatIsoToLongDateAlt from utils. For LAB items it reads lab.isNew, lab.date and lab.visitDate. It then calls markAsRead, updateVisitDate and loadLabResult on fragment.historyViewModel. The fragment now exposes the lab view model as historyVm, made internal so helper classes can reach it. The adapter's listener interface now lives under app.adapter.VisitDayAdapter and its callback is onActionClick(serviceType, caseId). The model fields are now isUnreadLab, caseDate and caseDateLabel. The helper now comes from app.ext. The view model now offers updateUnreadLab and getLabResult.

The visit date is a special case. LabViewModel now holds a plain nullable visitDate property instead of an update method, so I assign it directly. DocumentResultHandler reads historyVm.visitDate when it opens a document whose hasPassword is true in the resume web screen, so the write has to land on that same property before getLabResult runs. I keep the branching exactly as it is. DRUG navigates with caseId. Only an explicit true on isUnreadLab triggers the read update. A labCount of exactly 1 stores the formatted caseDate and loads the result. A labCount of 0, null or anything else navigates to the lab list with caseDateLabel, or an empty string when that is null. Types other than DRUG and LAB stay ignored. The comments still mention isNew, date and visitDate, so they probably deserve a look.

Tests should cover the following cases:
- A DRUG tap navigates to drug detail with the caseId.
- A LAB tap with isUnreadLab true calls updateUnreadLab, and with false or null it does not.
- labCount 1 sets historyVm.visitDate and calls getLabResult with the caseId.
- labCount 0, null or 2 navigates to the lab list with caseDateLabel, or an empty string when it is null.